The splash screen can get stuck. If the translations download fails, or the server list request comes back with an error, the app never moves on to the main screen. When the server list is only slow, the splash also keeps asking for it again every 100 ms until an answer arrives. Failed downloads should still lead to the main screen, with no stray status text and an empty server list. A slow list should cause no more than the splash's normal two fetches, with each server listed once.

Today the translations task's onPostExecute in AppStrings parses whatever text it gets, so a failed download hands a null to new StringBuilder before the parser is reached. That throws before this.callback.invoke(), and the splash waits on that callback. The server list has a matching gap: a 404 gives no callback at all, while only a non-OK status empties the list and calls back. On top of that, the launch step seems to fetch again on every 100 ms tick until a list arrives, which means a slow server gets asked several times.

My plan is to make both downloads always call back. AppStrings keeps its current config when the text is null and still invokes the callback. ServerRepository calls back on an HTTP error too, with the list left empty. I could just make the splash wait less, but then translations and servers would still never report failure, and other screens that read them would stay blind. With the repeated fetch gone, the splash fetches twice, so the slow-list test should expect exactly 2 requests rather than more than 2. It should still check that each server appears once.

The new splash test clears AppStrings.config and points TRANSLATIONS_URL and ServerRepository.ENDPOINT at missing paths. It then checks that MainActivity_min starts, that the findingServer label reads empty, and that servers is empty. Both fields are static and get changed in place, so I still need to confirm the test setup restores them afterwards. The ServerRepository test should now expect callbacks for both the 404 and the error status, in order.